The comment editor's test double duplicates almost all of the general editor page helper. It holds its own shadow lookup, bridge access, loading, typing, "@" word reporting and content answering. The only real difference is that it runs HTML through a browser-like parser, so that inserted mention tags come back the way editor.html would return them. Two copies of the same fake page will drift apart, and a fix to one will be missed in the other. The mention page should keep only what is specific to mentions and share everything else with the general page.

MentionPage currently re-implements what EditorPage already does. It extracts the ScriptRecordingWebView shadow, looks up the "deskSDK" bridge, and in load() fires onPageFinished and takes the content from the last appendText script. It invokes bridge methods reflectively in call(), and it has its own type(), mention() and answer(). The differences that matter are small. MentionPage passes the loaded content and the reply through innerHtml, which uses Jsoup to parse the body fragment with prettyPrint off, the way a browser would normalise it. It also has insertMention, which turns the editor's last setMentionedAgent/setMentionedTeam script into an escaped desk tag that replaces the "@word".

The clean approach is to make EditorPage the base class and give it a hook. EditorPage becomes open, with a protected open innerHtml that returns its input unchanged. load() stores innerHtml of the appendText argument, and answer() replies with innerHtml(content).trim(). call() becomes protected so subclasses can drive the bridge. MentionPage then extends EditorPage, overrides innerHtml with the Jsoup version, and keeps only args() and insertMention. Its own shadow, bridge, content, load, call, type, mention and answer all go, and so does the Shadow import.

I considered plain composition, where MentionPage wraps an EditorPage and delegates to it. But then the Jsoup normalisation would have to sit between the wrapped page's load and answer, and there is no seam for that. Another option is a parser function passed to the constructor, which would work but is clumsier than a single overridable method. Subclassing with a default of identity leaves EditorPage's behaviour for plain editors unchanged, since content and reply are passed through as before.

One wrinkle is that load() returns EditorPage, not MentionPage. The open() helper in CommentSteps therefore can't chain .load() and still return a MentionPage. It has to construct the page and call load() inside also { }. Any other caller that chained load() on a MentionPage probably needs the same adjustment, so I should check the other steps. insertMention still calls type(), which now comes from EditorPage and updates content before calling onContentChanged. I need to confirm that EditorPage's type and mention keep the same signatures MentionPage relied on. In load(), EditorPage's error message also reports the last loaded URL, which is a small improvement MentionPage now picks up.

Nothing in the product changes, so the existing comment and mention tests are the check. A mention inserted through insertMention should still come back from answer() as the Jsoup-normalised desk tag. Plain EditorPage tests should still get their content verbatim, which shows the default hook really is identity.